The user tests and the question tests each carry their own private copy of the same search routine: type into a search box, press Enter, wait for the progress dialog to close. The two copies differ only in the box they type into. Searching should be one shared test step that every screen's tests can use. That way the behaviour stays consistent and new screen tests do not copy it a third time.

In UserTest, the private search types into R.id.Search_Data. In QuestionTest, it types into R.id.search_all_que. Both then dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to that view and call waitForProgress. The QuestionTest copy even narrows its screen type to All_Question. The shared base class PollsTest already has type, waitForProgress and the other screen helpers. So the natural home is a protected search(Activity screen, int boxId, String text) there, which takes the box id as a parameter instead of hard-coding one. I considered overloading it per screen, but that would just move the duplication.

Because the search box id becomes a parameter, every call site has to pass it. That means R.id.Search_Data for All_User and All_Friends_User, and R.id.search_all_que for All_Question. The private copies and their now-unused KeyEvent and Activity imports go away. PollsTest gains the KeyEvent import. The existing assertions cover no-match hiding, the "No Record Found" toast and filtered rows, and they should pass unchanged. That shows the shared step behaves exactly as the copies did.